The order data screen can crash when document-loading callbacks arrive after the user has left it. At that point the fragment has no host activity. Late callbacks should be ignored quietly instead of bringing down the app, because leaving the screen mid-load is a normal user action.

In OrderDataFragment, showDocumentLoading and hideDocumentLoading call getActivity().runOnUiThread(...) to toggle loadingDocumentProgressBar. The comment says this is because the loading callbacks may arrive off the main thread. Those callbacks are asynchronous, so they can fire after the fragment is detached. getActivity() then returns null, and calling runOnUiThread on it throws a NullPointerException.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post as before. I'm not using requireActivity(), because it throws when the fragment has no activity, which is the exact case I need to tolerate. Dropping the update is fine because a detached fragment has no visible progress bar to change. There is still a gap: the activity can be non-null here while the view is gone by the time the posted runnable runs. Whether the bar reference is still valid then probably needs a look. A test should finish a document load after the fragment is detached and check that nothing throws. It should also check that an attached fragment still sees the progress bar switch between VISIBLE and GONE.